`fetchQueryData` no longer compiles now that the `Combine` query type is generic. Its `when` branch matches `Combine` without type arguments, and the query's result is not typed as `PtsRequestsModel`. Combined queries need to work again, still returning a `PtsRequestsModel` and still caching the result under `keyCache`.

Right now `fetchQueryData` switches on the `TypeQuery`. For `Combine` it sets `isFromCache.element` to false and runs `query.query(this)`. It then serialises the result with Gson, stores it in `executor.appPreferences` under `query.keyCache` so a later OnlyCache query can read it back, and returns it. `Combine` probably now has a type parameter. A bare `is Combine` check is then rejected, and `query.query(this)` yields that parameter rather than `PtsRequestsModel`, so the `when` no longer produces the declared return type.

I'll match on `Combine<*>` and cast the result of `query.query(this)` to `PtsRequestsModel` before the `also` that caches it. I could make this function generic instead, but callers expect `PtsRequestsModel`, and the cached JSON is probably read back as that type too. The cast is checked at runtime despite the star projection. A `Combine` built for a different type would fail with a ClassCastException here rather than silently caching the wrong shape. A test should run a `Combine` query and check that the model is returned, the preference holds its JSON, and `isFromCache` is false.